When the playlist store fails to read without throwing, the playlist manager returns nothing but leaves its status at LOADING. Listeners then can't tell the cause. After a cancelled expansion it also keeps going after reporting the error. Failed reads should report ERROR_LOADING, and cancelled expansion should stop once reported.

Right now the load path only reads the store when it is neither cancelled nor failed. It sets FRESH or STALE there, and NOT_FOUND or ERROR_LOADING only from the caught exceptions. A store that reports isFailed() without throwing falls through with the status untouched, so it probably stays LOADING. I'll add a branch for the failed store that sets ERROR_LOADING. Cancelled stores stay as they are, since cancellation isn't an error. The sibling manager classes get the same fix, and their comments about an unreported LOADING state need updating.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain still runs, which can probably overwrite that status or broadcast again. Returning right after the error ends it cleanly. Tests should pin ERROR_LOADING for a failed store and check that a cancelled expansion produces only one error broadcast and keeps CANCELLED_EXPANDING.